The checkbox and radio-button handlers in the FatFs configuration view controller each store the selection in a local variable named `key` and then pass it to `model.setKey`. The name is misleading, because the variable holds the value being written ("0", "1" or a toggle's user data), not the key. Readers of these dozen-plus handlers have to keep correcting that in their heads. We want the handlers tidied so that the key and the value are plain to see at a glance. The written values must stay exactly as they are, including the inverted mappings.

Every simple toggle handler in this controller follows the same two-step pattern. `onActionFind`, `onActionMKFS`, `onActionFastSeek`, `onActionUseExpand`, `onActionUseChmod`, `onActionUseLabel`, `onActionUseForward`, `onActionMultiPartition`, `onActionUseTrim` and `onActionReentrant` each compute `isSelected() ? "1" : "0"` into a local called `key`. Then they call `model.setKey` with the option name and that local. Three handlers use the opposite mapping, `isSelected() ? "0" : "1"`: `onActionReadOnly`, `onActionTrustFreeClusterCount` and `onActionTrustLastAllocated`. `onActionTinyMode` and `onActionRTC` read the selected toggle's user data, cast it to String, and store that.

The problem is only about readability. The local is named `key`, but the real key is the string literal passed as the first argument, such as "FF_USE_FIND". What the local holds is the value. Anyone scanning these methods reads `setKey("FF_USE_FIND", key)` as if two keys were involved. They have to look up a line to see that the second argument is a "0"/"1" value.

One option is to rename the local to `value` in every handler. I prefer to drop the local and write the conditional or the user-data cast inline as the second argument to `setKey`. Each expression is used exactly once and is short. Inlining also makes each handler a single line that reads as "set this option to this value". The pairing between literal key and expression becomes obvious, and the misleading name disappears. A shared helper that takes a checkbox, a key and an inversion flag would remove the repetition too. But it would hide the inverted mappings behind a boolean parameter, and it goes beyond a cleanup that should not change behaviour. So I keep the handlers separate.

The main care point is the inverted handlers. When I inline their expressions, the "0" : "1" order must stay exactly as it is. The existing comments on `onActionReadOnly` and `onActionTrustLastAllocated` explain that inversion, and they stay above the calls because they still describe the code accurately. `onActionTrustFreeClusterCount` has the same inversion without a comment of its own, and I keep its order the same as well. For `onActionTinyMode` and `onActionRTC`, `getSelectedToggle()` can return null if no toggle is selected, which would throw. Inlining does not change when or whether that happens, so the behaviour is the same before and after. The blank line at the top of `onActionReentrant` can stay.

Nothing outside these methods needs to change. The handler names and signatures, which the view probably references from its FXML, are untouched. `model.setKey` gets exactly the same arguments as before. The other parts of the controller between these handlers are left as they are.

If there are tests for this controller, they should check that each checkbox handler writes "1" when ticked and "0" when unticked. For the three inverted options, `FF_FS_READONLY`, `FF_TRUST_FREE_CLUSTER_COUNT` and `FF_TRUST_LAST_ALLOCATED`, they should check the reverse. They should also check that the tiny-mode and RTC handlers store the selected toggle's user data unchanged. Those assertions would catch an accidental swap of the conditional operands while editing, which is the only realistic way this cleanup could go wrong.